Key-value reads and writes in the app reach storage through more than one entry point: KvStore.instance(), KvStore.get() and KvStore.mmkv(). The screen-orientation guide holder in the detail page still uses KvStore.instance() to read and clear its "ever shown" flag. The wanted outcome is for this holder, and the other callers across the app, to go through the single shared MMKV holder in the media package. Persisted flags and values keep their existing keys and defaults, and the guide keeps showing at most once.

Today ScreenGuideHolder uses KvStore.instance() for KEY_EVER_SHOW_SCREEN_GUIDE. It reads the key with a default of true in observeDetail. It writes false there right after adding the guide view, and writes false again when the guide is removed. The guide appears only when the feed sits at position 3, canShow holds, and the stored flag is still true. Because the flag is cleared as soon as the view is added, later pages skip the guide even if it never completes. The same move to GlobalMmkvHolder.mmkv is happening in other callers that used KvStore.instance(), KvStore.get() or KvStore.mmkv(): search discovery, the multi-column guide, publish, the init params, the feedback token observers and the notification prompt.

The change here is a straight substitution. I swap the import for app.media.GlobalMmkvHolder and replace the three KvStore.instance() calls with GlobalMmkvHolder.mmkv. The key and the true/false values stay as they are. The holder exposes a property, so no instance() call is needed. I don't wrap it in another helper, because every other caller uses the same holder directly.

The main risk is storage identity. If KvStore.instance() wrote to a different MMKV file or instance than GlobalMmkvHolder.mmkv reads, users who already saw the guide would get it again. This probably needs a check of how both are initialised before relying on it. Once every caller has moved, KvStore may have no users left and can probably be removed.

A test should pin down three things. The guide is added only when the flag is unset, canShow holds and the feed is at position 3. After adding, GlobalMmkvHolder.mmkv holds false for the key. A second observeDetail call does not add the guide again.